Two notification tests each open a unit's notifications tab with the same hand-copied setup. That setup signs in as the demo user, grants every permission, opens the unit screen for a given unit, taps the notifications action and waits for rows to appear. Only the unit id differs between the copies. Any change to how a unit's notifications tab is reached has to be made in every copy, and the copies can drift apart without anyone noticing. The tests should share one way of reaching that tab so they stay consistent and easy to extend.

Right now theUnitScreensTabListsThatUnitsNotifications and markAllAsReadShowsTheServersErrorAndItsAnswerAfterTheTabIsLeft both start with the same five statements. They call signIn("demo", "demo123") and set the user's permissions to every Permission value. They open UnitActivity with a NotificationsViewModel built from a unit id, click R.id.action_notifications, and wait until count() is above zero. The only difference is the unit id, which ends in 4 in one test and 3 in the other. Each test then goes on to its own assertions or server failure setup.

I'll pull this into a private helper, openUnitsTab, that takes the unit id and sits next to markAllAsRead in the test class. It stores the opened activity in the activity field the same way the inline code does. A parameter for the id is enough because nothing else varies. I'm keeping the credentials and full permissions hardcoded in the helper and giving it a short comment saying it is for a user with every right. If a later test needs a restricted user, that test can set things up itself, and I don't want to guess at more parameters now. The helper ends with the wait for rows, so both callers still begin their checks only after the list is filled. That matters for the mark-all-as-read test, which fails the server path only after the tab has loaded.

Behaviour should not change. Both tests must still pass with the same assertions: three rows with the expected titles for the first unit, and the server-error flow for the second. No test needs to pin down anything new here. The main check is that the call order and waits stay identical. HistoryTest is being adjusted alongside to wait on the server answers for its requests instead of a fixed delay, but that does not touch this helper.